The screen that lists a user's collection, browsing history and uploads works out which mode it is in from bare integers: 7, 8 and 10, plus 11 for insertions in the matching fragment. The same numbers are repeated in switch statements and visibility checks, and in every caller that opens the screen. Nobody can tell what 8 or 10 means without reading the whole class, and one wrong digit fails silently. Each mode should have one shared, readable name, used everywhere these types are passed or checked. Behaviour must stay exactly the same.

Right now the activity reads an int "type" extra and defaults to 7 when it is missing. It then branches on that value in many places. 8 (history) sets the right-hand title view differently and disables pull-to-refresh. The delayed background thread in resume and the analytics save in onPause are skipped for 8 and 10. Upload mode is switched on only when the type is 10. Title, empty-view hint and loadData each have their own switch over 7, 8 and 10, and deleteJoke has one over 7 and 10. The fragment version has the same checks and also knows 11 for insertions. The callers in the mine screens and the web view activity pass these same literals in.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments and in the titles next to the case labels. Any new caller has to guess the right digit. A typo such as 9 would compile and simply load nothing, because a type outside 7, 8 and 10 sets no title and fetches no data.

I'll give each mode a named int constant in the shared util constants holder, Contents: COLLECTION_TYPE, HISTORY_TYPE, TOUGAO_TYPE and INSERTION_TYPE. The values stay exactly 7, 8, 10 and 11. I considered an enum, but the type travels as an int Intent extra and as the argument to CollectionFragment.getInstance, so an enum would mean changing how it is passed and parsed on both sides. The switch labels also need compile-time constants, so these must be static final ints, not computed values. Plain constants keep the wire format and every call signature as they are.

Some edge cases need care. The default for a missing extra must remain the collection value, so I'll swap the literal 7 for the collection constant and leave the default logic alone. The compound conditions type != 8 && type != 10 must keep the same operands, now history and uploads, so that the resume thread and onPause analytics still run only for collection. The deleteJoke switch has no history branch today, and it should still have none. The activity does not handle insertion at all and shouldn't start to, so its switches keep the three cases they already have. In the fragment, the onEvent condition pairs each event string with a type, including insertion, and those pairings have to carry over one for one.

Besides this class, the same replacement is needed in CollectionFragment (onUserVisible, onEvent, onResume, setIsUpLoad, loadData). MinenewFragment builds the pager fragments with getInstance, MineFragment puts the type extra when opening history, collection and uploads, and WebViewActivity opens uploads for page id "008". Each of these needs the import added where it is missing. Other literal uses of these numbers probably exist elsewhere, so a search for getIntExtra("type" and putExtra("type" is worth doing. Some of those 7s or 8s may mean something unrelated, so I shouldn't replace blindly.

A test should fix each constant to its old value, so a later renumbering can't quietly break stored or external intents. At the screen level, starting the activity with each of the three types, and with no extra, should still give the same title and empty-view hint as before. For history only it should still show "全部清除" and have refresh disabled, and only the upload type should enable upload mode.